If a restore fails after the song database has already been closed, it reports failure as though nothing changed. In fact the app is left with a closed database and possibly a half-copied file sitting beside the old write-ahead log. Once the database is closed, a failure should go through the same post-restore path as a success. The copies should also be ordered so a partial failure does the least damage.

Today `restore` stages the zip entries, checkpoints and closes `database`, then copies settings, then the song DB, and only afterwards deletes the `-wal` and `-shm` files. Any exception is logged and the method returns false. That false is only honest before `database.close()`. After it, the caller gets "restore failed" while the database is already closed. If the DB copy throws partway, the old log files also stay next to a new or partial `dbFile`, and SQLite could replay them onto the wrong content. I'll track whether the close has happened. After that point the catch only logs and falls through to whatever follows the try. That code probably treats the restore as done and restarts, but it still needs a look.

I'll delete the log files before any copy and copy the song DB before settings. The DB is the essential piece, so a settings failure then can't stop it from landing. A test should make the DB or settings copy throw and check that no `-wal`/`-shm` remain, that the result is not the early false, and that staged files are still cleaned up in `finally`.